Several setting screens open an image file, decode it into a Bitmap and close the stream, each with its own copy of the same code. These copies differ a little, one another's close handling included. All of them lean on a close helper from the image-loading library. I want one shared way to decode a local image file, so every screen acts the same and the dependency is dropped.

In BindMobPhoneReset, the slot-update path opens an InputStream through the application context's ContentResolver using Uri.fromFile. It hands that stream to BitmapFactory.decodeStream and closes it in a finally block with IoUtils.closeSilently. A FileNotFoundException is swallowed, so bitmap stays null and the "error file" toast is shown. BindBdkModify, BindMobPhoneModify, EAcPswReset, ForseModifyClientInfoActivity and BindBdkModifyInfo repeat this open/decode/close sequence in their own layouts, some with nested try blocks. I'm moving the sequence into one ImageUtils.decodeFile(context, file) call rather than keeping a private helper in each activity, as BindBdkModifyInfo does.

The helper has to keep throwing FileNotFoundException. That way each caller's existing catch still compiles and its null-bitmap handling stays as it is. Closing the stream moves inside the helper, so the BitmapFactory, IoUtils and InputStream imports can go from the call sites. Uri is probably still used elsewhere, so I'm keeping that import. A test should check three things: a valid file decodes to a non-null Bitmap, a missing file throws FileNotFoundException, and the stream is closed even when decoding returns null.